When the helper starts, the cached config is only loaded on a background worker. Requests made right after it, such as the switch fetch, can therefore run before the cached hosts are in place and hit the wrong servers. The cached config should be in effect as soon as the config fetch starts.

At present, doGetConfig calls fetchConfig(0). That method hands a Runnable to ObraTixLoader.httpExecutorService, and the first thing the Runnable does is BSAuthApiConifg.sharedConfig().loadConfig(context, type), before it calls authApi.callGetConfig. So the cached config is read whenever the executor gets to it. Any request issued from the main thread right after doGetConfig, like the switch fetch, races that load and may build its URL from default or empty hosts. I plan to call loadConfig synchronously on the calling thread, before the task is queued, and leave only the network fetch on the worker.

A cheaper alternative is to queue the switch fetch on the same executor and rely on ordering. That only works if the executor is single-threaded, which still needs checking, and it would not help other callers. Loading a cached config should be a cheap local read, so I accept it on the main thread, though loadConfig's cost probably deserves a look.

A test should show that a request made right after doGetConfig goes to the cached hosts. I update the Javadoc to say this.